In `CPortButtonPanel2.resetButtons()`, the flag that records whether the currently selected port is no longer enabled has an opaque name, `mran`. Anyone reading or maintaining the method has to work out what it means. It should get a name that states its purpose, with the method's behaviour left exactly as it is.

In `resetButtons()`, the code walks every controller and port in `portButtons` and skips null entries. When the loop reaches the entry matching `curCTLNo` and `curPortNo`, it sets a local boolean if either `f1` or `f2` is false. After the loop, that boolean triggers clearing the current selection to -1 and calling `setDefaultSelected()`, which matches the doc comment about moving the selection to the first enabled port. The flag's name, `mran`, is unclear and tells the reader nothing about this role.

I'm renaming it to `currentPortDisabled`, which describes exactly the condition it captures. The variable is local and used in only three places, its declaration, assignment and check, so nothing outside the method needs updating. This is a pure rename with no logic change. Any existing test of the selection fallback when the current port becomes disabled should pass unchanged.